The PDF export hands its IO work to withContext by casting a job object to a suspend lambda type, with a null continuation passed in. This is hard to read and depends on how that job class is built internally. The export should run as an ordinary block on the IO dispatcher. It must still write the same A4 PDF and report success or failure the same way.

Right now PdfExporter reads pages.value before leaving the caller's thread. It then calls withContext(Dispatchers.IO, …) and passes an ImagesToPdfJob built with a null continuation, cast to suspend CoroutineScope.() -> Boolean. The saved flag that comes back decides which message report shows. The cast ties this call site to the job's lambda machinery. I want a plain withContext(Dispatchers.IO) { … } block that calls a small private helper, renderPdf. It builds the job and calls invokeSuspend(Unit) directly, then casts the result to Boolean. This follows how the sibling call sites are being reworked, with RecognizeBitmapCoroutine, SaveResultNotifier and BitmapStateReset.

I keep the job's drawing logic as it is and do not rewrite it. That keeps the output identical. It only works if the job's body never actually suspends. If it did, invokeSuspend would return a suspension marker and the Boolean cast would fail, so I need to check that the job body has no suspension points. The page list is still captured before the dispatch. generating.value = false and the report call stay in place. A test should confirm that a successful export reports "A4 PDF 已导出成功" and that a failing URI reports "PDF 生成失败".